In the rebate center view model, the LiveData that carries the Alipay link returned by the ali-auth status call is named as if it were share text (shareTextData, getShareTextLiveData, and a doc comment about a "share link"). The fragment that consumes it already calls its observer alipayLinkObserver, so the names disagree about what the value is. This misleads anyone reading or extending the rebate flow into treating an Alipay authorization link as shareable text. The field, its accessor and the comments should describe it as the Alipay link, and behavior should not change.

Today loadAliAuthStatus parses an AliAuthResponse. When the status is "0" it posts response.getUrl() into shareTextData. For any other status it parses the status as an integer and posts it to alipayBoundData. The method's Javadoc and the inline comment both call that URL a share link. In the fragment, the observer attached through getShareTextLiveData is named alipayLinkObserver, so the consumer already treats the value as an Alipay link. The problem is only the naming: nothing here shares text, and the "share" wording points readers at the wrong feature.

I'll rename the field to alipayLinkData and the accessor to getAlipayLinkLiveData. I'll also update the Chinese Javadoc and the English inline comment so they say Alipay link, and change the reset block, where the field is cleared to null along with the other LiveData, to use the new name. I considered keeping getShareTextLiveData as a deprecated alias, but that would keep the misleading name alive. It seems better to rename it everywhere at once. In the fragment, both the observe call and the removeObserver call switch to the new accessor. I still need to search the project for any other callers of getShareTextLiveData or direct uses of the public shareTextData field, since both are public.

The status handling itself stays exactly the same: "0" posts the URL, and anything else goes through Integer.parseInt. That includes the existing risk that a non-numeric status throws, which this rename does not touch. A test should pin down two things. First, a "0" response delivers its URL through getAlipayLinkLiveData. Second, a numeric non-zero status lands in alipayBoundData and leaves the link LiveData untouched.